The list writer still calls the old accessors: `StringEncoder.getInstance()` for the encoder, and the owner's `getLists()` for the list definitions and instances. The rest of the codebase is moving to the renamed accessors, with `getLists()` taking on a different meaning. This file needs to follow so that it still compiles. It must keep writing the same bullet and numbering text and the same list entries.

Two things in this file rely on the old accessor names. First, the level text is built by slicing `record.salt` with `StringEncoder.getInstance().decode`. The part before the level comes from offset 0 for `header.versionMinor & 0xff` units. The part after runs on from there for `header.kind & 0xff`. Second, the list table is reached through `owner.getLists()`. That call draws new definition ids and list ids, registers a fresh `ListDefinition` and `ListInstance`, and falls back to `createList(listType < 10 ? 1 : 0)` otherwise. Elsewhere in the project, `getInstance()` call sites are moving to `StringEncoder.getUnicode()`. `BinaryRecordReader` already uses `getUnicode()` next to `getDefault()`, so I take this to be the same Unicode encoder, probably under a clearer name. On documents, `getLists()` now seems to return the settings object. So the list-table calls here move to `getRelationships()`, and leaving `getLists()` in place would point at the wrong thing.

I keep `decode` with the same offset and length arguments. I do not switch to `getString`, which some other readers are adopting. The slicing of `pre` and `aft` has to stay exact. I still need to check that `getRelationships()` exposes `nextDefinitionId`, `addDefinition`, `nextListId`, `addList` and `createList`. A test should pin down the decoded `pre` and `aft` strings for a known salt. It should also check the definition and list ids assigned for both branches of the `listType` path.